The LiveData observer classes for the home and theme-list screens keep their owning fragment and selector id in fields called `a` and `b`. That makes the callbacks hard to read and review. Give these fields descriptive names without changing what any observer does.

ItemsObserver stores a ThemeListFragment in `a` and an int in `b`. Its onChanged acts only when `b` is 5: it replaces the contents of `themeAdapter.items` with the incoming list and calls notifyDataSetChanged. LoadingObserver, StatusObserver and FragmentDataObserver follow the same pattern, each checking its own id. The single-letter names hide that one field is the fragment being updated and the other picks the behaviour. I'll rename them to `owner` and `id` in all four classes. `id` matches the constructor parameter that already exists, so `this.id = id` reads naturally.

These are public fields, so anything else that reads `.a` or `.b` on these observers probably needs the same rename, and I still need to search the project for that. Behaviour has to stay identical. The id checks (== 5, != 5, == 6, == 4) and the adapter calls stay as they are. A test should confirm that id 5 replaces the adapter's items and notifies once, and that any other id leaves the items untouched.